The project detail page loads its course cover and teacher avatar through an image-loading helper, `l_2`, that is reached by unclear single-letter calls. Nobody can tell from reading it what each call does. The page should load these images through Glide's public, readable API, with the same placeholders and the avatar still decoded as a bitmap. The code should stay maintainable and match the other screens that load images the same way.

Right now `ProjectDetailPageActivity` imports `d.b.a.l_2` and chains `a(this).a(url).e(placeholder).a(view)` for the cover into `iv_course_icon`. For the first teacher's avatar into `riv_teacher_head` it inserts an extra `.i()` before the placeholder. Judging by the call shape, these map onto Glide: `a` on a context is `with`, `a(url)` is `load`, `e` is `placeholder`, the final `a(view)` is `into`, and `.i()` is probably `asBitmap`. A bitmap suits the rounded `riv_teacher_head` view better than a possibly animated drawable. Because the names give no meaning, anyone editing the screen has to guess what each call does.

I'll import `com.bumptech.glide.Glide` and rewrite both chains with `with`, `load`, `placeholder` and `into`, keeping `asBitmap()` only on the avatar. The same rewrite is needed in `ProjectDetailActivity`, the card cover fragments and the course adapters so the codebase uses one loader. In the adapters, the `.c()` call after `.a(url)` on `l_2.c(context)` maps to `crossFade()`. I'd rather not add a new wrapper, because the direct Glide calls are already clear. A check should confirm the placeholders `bg_card_img` and `ic_card_head` still show while loading and that the avatar still renders round.